The menu-item interface in the data package is named MenuItem2. The name says nothing about its role and is easy to confuse with Android's own MenuItem. It should get a name that describes its purpose, consistently across every implementer and every use site, so the code reads clearly.

Product, Instance and OptionsAdapter all depend on an interface called MenuItem2 in com.selletia.nabzebazaar.data. It describes a menu item through a label resource and icon methods, and the adapter takes one in its constructor to build its options list. The "2" suffix is unclear and probably exists to avoid a clash with android.view.MenuItem. That makes it hard for a reader to tell what the type is for. I'm renaming it to CardMenuItem, which moves the interface file too. I'm not introducing a wrapper or a deprecated alias, because the interface is internal and a clean rename keeps the surface small.

Every reference has to follow the rename. That covers the imports and implements clauses in Product and Instance, the Javadoc in Instance that mentions the old name, and the field and constructor parameter in OptionsAdapter. Other files probably also import MenuItem2 and still need a search. Behaviour doesn't change, so the real check is that the project compiles with no remaining MenuItem2 references. Because Product and Instance are Serializable, any stored serialized objects still need a look, since the default serialVersionUID is computed partly from the names of the interfaces a class implements.